The MenuScreen code has some clutter that makes it harder to read and maintain. There is a local alias for the menu image id table, and a self-assignment of itemCount in the menu reset. In the dialog layout there is a redundant extra variable for an image height. The music-volume case computes a state index that can only be 1. In dialog positioning, a null check repeats the one just above it. I want these cleaned up so the code says plainly what it does, with menu, volume and dialog behaviour exactly as it is now.

Reading through MenuScreen, I see several spots where the code does more work than it needs to. When a menu opens, the code assigns menuImageIds to a local `itable` just to read one row length. The reset sets `itemCount = itemCount = 0`, which is the same as a single assignment. While drawing the level dialog, a `y1` is assigned from a chained expression that also writes `imgTxtY`. So `y1` and `imgTxtY` always hold the same height, and having two names suggests a difference that does not exist.

The music-volume branch is the clearest case. Its own comment says the state index is always 1 there, yet it computes `id = (selectedItem == 0) ? 1 : 2` and indexes state with that. I'll index state[1] directly both when reading the old value and when storing the new level. I'll also update the comment so it no longer points to a conditional that is gone. I'm keeping `soundPlayer.setVolume(selectedItem, ...)` as it is, because changing which channel it addresses would be a behaviour change and not a cleanup. In the dialog positioning, the inner `if (dialogImage != null)` sits inside an outer check on the same condition. So `h` is always `height + dialogImage.getHeight() - 56`, and I'll write it that way. The following line and its worked-example comment stay as they are.

I considered going further and folding the repeated `dialogImage.getHeight() - 56` into one local. I'd rather keep this pass to removing things that are plainly redundant, so each edit is easy to check as behaviour-preserving. Inlining `itable` is safe because the array is read once and nothing between the two uses changes `menuImageIds`. In the dialog draw, `imgTxt` must still be reassigned before the `drawRegion` call that uses it, so I keep the nested assignment and only drop `y1`.

Nothing outside this file should need to change, since no signatures or fields change. To check it, the menu images should open with the same counts. Moving through volume levels from 0 upward should still update state[1], set the volume through volumeLevels, and restart sound when leaving mute. The dialog's vertical position for a given `height` and image height should stay the same, for example the 112 from the existing comment.